The data binding implementation classes compare variable IDs and raise property-change notifications using hardcoded integers such as 17 and 21. If the generated BR ID assignment ever changes, bindings silently stop matching their `page` and `viewModel` variables. They should follow the project's BR constants instead.

Right now `setVariable` in this binding implementation checks `17 == variableId` to call `setPage` and `21 == variableId` to call `setViewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same literals. The numbers only stay correct while the BR class keeps handing out exactly these IDs. Adding or renaming a bindable variable anywhere in the module can reshuffle them. When that happens, `setVariable` falls through to the not-set branch and the wrong property gets notified, and nothing fails at compile time. The fix is to reference `BR.page` and `BR.viewModel` directly. That ties each check to the variable's name instead of its current position.

This is not a one-file problem. The same literals are spread across the other binding impls: Kotlin fragment bindings, Java item bindings such as `ItemSearchBindingImpl` with `BR.onItemClickListener`, and a `fieldId == 0` check that should become `BR._all`. I am converting all of them together so no file is left on stale numbers. Each file needs the `com.melbevo.dsktykq.BR` import where it lacks one; I still need to check whether this file already has it. A test should confirm that `setVariable` with `BR.page` and `BR.viewModel` returns true and sets the matching field, and that any other ID returns false.